The Shield entry of the moment menu needs to take the shielded item out of the fragment's adapter, so it disappears from the list at once, and then close the menu if the guide view exists. This should happen even when the guide view is null.

Today ShieldClickListener2's onClick asks the fragment's adapter to shield the item through shieldItem. After that it dismisses guideView if the fragment still holds one. This is a menu-layer change: it should probably use the adapter's item-removal method. Other classes appear to be moving to the names their base types use: the list view model now uses onLoadSucceeded, currentPage and stateData, and ViewModelFactoryUtils now uses getViewModel. Still, I need to confirm that removeItem exists on the adapter type and takes the moment item, and check whether shieldItem did anything more than remove it.

I'll keep the order the same. Removal happens before the null check on guideView, so it still runs when there is no guide view to dismiss. The class Javadoc and the inline comment should say that the item is taken out of the adapter. A test should pin down that removeItem is called once with items.item in both cases, guideView null and guideView non-null, and that dismiss runs only when guideView is non-null.